The account screen gives no way to reach the account's settings dialog or its "other actions" screen. Today only code can open them, and the tests do it by calling the router directly. Users need buttons on the account screen that open both, next to the existing Devices button.

DssUserInfoBinding, the view holder for fragment_dss_user_info, looks up tvTitle, flContainer, btnDevices and btnCertificates through findViewById. DssUserInfoFragment wires up only btnDevices, which navigates to DevicesScreen with the current user item. Nothing on the screen shows the settings dialog or navigates to OtherActionsScreen. That is why AccountBackupTest calls Router.showDialog with a DialogRequest, and UploadDocumentTest calls navigateTo, both straight through Koin.

I'm adding btnSettings and btnOtherActions to the binding as non-null Buttons, each found by its own id. The layout probably needs matching views, and I still need to check that. In the fragment I handle them the same way btnDevices is handled. Settings shows the dialog through Router.showDialog(router, DialogRequest(item, false)), and other actions navigates to OtherActionsScreen(item). Both only act once userItemLiveData has a value, so a tap before loading does nothing.

The tests then tap the real buttons. AccountBackupTest still waits for getInfo() before tapping Settings, and UploadDocumentTest still waits for certificates before tapping Other actions. Each should check that the expected fragment is shown.